The throwing MySQL query helpers leak JDBC statements. Single updates, counted updates, a batch that fails and rolls back, and the database tree all leave their Statement open, so a long session piles up server-side cursors. The tree builder also breaks on real schemas: it throws when the connection has no current catalog, and it fails on table or database names that are reserved words or contain backticks. Finally, counting a query's rows fails because query results can only be read forward. These helpers should release what they open, cope with such names, and allow row counting.

Right now each helper in MySQLQueryThrowable gets a Statement from createMySQLStatement and never closes it on the update paths. The boolean update and the counting update run executeUpdate and return, leaving the Statement to the garbage collector. In the batch helper, the catch for SQLException rolls back and rethrows without closing anything. The tree builder opens three statements, one for the database list, one for the table list and one for DESCRIBE, and none of them are closed. Because these methods let SQLException escape, a plain close after the call is not enough. It has to sit in a finally block so the Statement is released whether executeUpdate succeeds or throws.

For the update helpers I'll wrap the execute in try/finally and close in the finally. The boolean version keeps returning true after that block, so its behaviour is the same except the Statement no longer outlives the call. In the batch catch I close the Statement before rolling back and rethrowing. I'm probably leaving the success path of the batch as it is, but I should check that it already closes. I must not close the Statement in the query helper that hands back a ResultSet, because closing a Statement closes its result set and the caller would get a dead cursor. That one stays open on purpose, matching what the logging MySQLQuery class now documents.

The tree builder gets one try/finally around the whole walk, and the finally closes all three statements. Closing them also closes the result sets 1, 2 and 3, so I don't need separate closes for those. One edge case bothers me. If a close in that finally throws, it replaces the original exception. I accept that here because the caller sees a SQLException either way. Also, the null check covers only MySQLStatement, so I'm relying on createMySQLStatement to either return a statement or throw for 2 and 3 too.

Two bugs inside the walk need fixing while I'm there. The catalog comparison calls equals on m_connection.getCatalog(), and that can be null when no database is selected, which throws a NullPointerException. Flipping it to compare the listed name against the catalog fixes that, and a database name from SHOW DATABASES shouldn't be null. The other problem is that TABLE and DESCRIBE_TABLE are built by plain concatenation, so a name like a reserved word or one containing a backtick produces invalid SQL. I'll wrap the name in backticks and double any backtick inside it, which is MySQL's identifier quoting. I'm not switching to a prepared statement because SHOW and DESCRIBE take identifiers, not bind parameters. The logging MySQLQuery class gets the same quoting and comparison so the two stay consistent.

For row counting, getStructureSize probably moves to the last row and reads its number, then rewinds. That fails on a forward-only result set, which is what the default createStatement gives. I'll make createMySQLStatement build a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement and add a comment saying why. Updates and batches run fine on such a statement. The cost is that the driver buffers the result, which MySQL's driver does by default anyway.

Tests should check that a query's result set can be counted with getStructureSize and still read afterwards, like the PostgreSQL test that asserts a count of 2 before reading values. They should also check that the update helpers work across many calls without exhausting cursors, and that a failing batch rethrows and rolls back. A tree test should list the current database with its table and field nodes, ideally including a table whose name needs quoting.